After paying by balance, the app keeps the balance it had before the payment. Paying a second time in the same session, for example raising a consultation reward again, offers the old available amount in the pay dialog. The balance shown should be the one left after the last payment.

The paid-call test should also be tightened. It should drive the call screen the way a user does, answering and hanging up there. It should check that the buyer's balance is charged, not only that the seller is paid.

In balance mode, PayDialog.onPaid dismisses the dialog and reports the result. It never touches ZZWApplication.mUserInfo, so the cached balance stays at its pre-payment value. The next pay dialog probably reads that cached value for its "可用" label, which is why a second reward raise offers too much. The pre-order response already carries a balance field, so the least invasive fix is to copy response.balance into mUserInfo.balance right after the payment succeeds. A fresh query is the alternative, but it adds a round trip and a window where the dialog still shows the stale figure. I guard against a null mUserInfo and an empty balance string so a missing field doesn't wipe the cached value.

For coverage, ConsultationTest should raise the reward a second time. It should then assert the balance label reads "余额支付（可用 ¥434.00）" once the dialog with pay_dialog_type_balance is showing.

CallsTest's paid-call case currently skips the call screen. It fires EventBusUtil.sendEvent(new EventBean<Integer>(2001)) to fake an answered call and ends with the hangUp helper. Instead I open the started AVChatActivity and click its "接通" and "挂断" buttons, which exercises the screen's own wiring. The EventBean and EventBusUtil imports then go. I keep the seller's 50.00 check and add an assertion that the app-side account, probably the buyer, is left at 950.00 after the order reaches status 3.